Dialog fragments built on BaseDialogFragment still receive DialogEvent messages through the older dialog event observer. They should be handled by the newer change dispatcher with its updated setting, so dialog events reach dialogs consistently with the rest of the app's event handling.

In onViewCreated-style setup, BaseDialogFragment calls initObservers and then subscribes to the MessageBus channel keyed by DialogEvent's class name. It passes a DialogEventObserver built from the fragment and the integer 4. I want that subscription to use ChangeDispatcher from app.dispatch2 instead, built from the fragment and 6. The import swaps accordingly. The ordering comment still holds, because the subscription stays in the same place before the final step, so early events are not missed.

The meaning of the integer argument is unclear from here. I need to check ChangeDispatcher's constructor to confirm what 6 controls and that it accepts a BaseDialogFragment as owner. Other places that still construct DialogEventObserver probably need a look too. A test should post a DialogEvent on the channel right after creation and confirm the dialog handles it once. It should also confirm that nothing is delivered after the fragment's lifecycle ends.